When a Toutiao news page fails to load and there is no offline copy of it, the web view crashes instead of showing the normal error page. Separately, an app whitelist that has exactly one entry is ignored. Both should work.

In the error callback, the code checks that failingUrl starts with TOUTIAO_URL and that resMap is non-null, then builds a File from resMap.get("h5toutiao") to see if an offline copy exists. When that key has no entry, the File constructor is handed null and throws. So a failed news page with no cached bundle crashes instead of falling through to the regular error handling. I add a null check on the map value before building the File. That makes the whole condition false when the entry is missing, and the existing fallback handles it.

While in this class, I also fix the whitelist check. It uses `length > 1`, so a whitelist with a single entry never gets added to allowList. Changing it to `> 0` fixes that.

A test should load the Toutiao URL with no offline entry, fire onReceivedError, and assert that empty_layout is visible.